In the FlowLayout's layout pass, the local variable holding each child's horizontal start position is spelled "loft", a typo for "left". It reads as a different concept and slows anyone following the gravity and positioning logic. Please give it the correct name everywhere it is used. Layout results, including left, centred and right row alignment, must stay exactly the same.

In the layout method, a single local named "loft" holds the x coordinate where the next child goes. It starts at getPaddingLeft(). For each row, the gravity switch resets it. Case -1 uses the left padding. Case 0 centres the row within the width inside the padding. Case 1 right-aligns it at width minus right padding minus lineWidth. The child loop then builds lc from it plus the child's left margin, and after each child it advances by left margin plus measured width plus right margin. The name is just a misspelling of "left". It sits next to lc, tc, rc, bc and top, so a reader may wonder whether it means something special.

I'll rename it to "left" at every use: the declaration, the three gravity branches, the lc calculation and the advance after each child. I'll change no arithmetic or control flow. "left" doesn't shadow anything, because the padding values come through getPaddingLeft() and onLayout's own parameters probably use other names, though I'll check the method signature before relying on that. Since behaviour can't change, existing layout tests are the guard. A useful one pins the centred start position from the comment's example (width 300, row 200, padding 10 gives 50), along with the left and right start positions.